In the Facebook friends helpers, the two callbacks that build a list of friends collect their results into a local JSONArray with an odd, mixed-case name. The log lines and surrounding code already call it "resultArray". This mismatch makes the callbacks harder to read and search, and it invites mistakes when someone edits one copy and not the other. The wanted result is clearer, consistent naming in both callbacks, with no change in behaviour. Listeners should still get the same array or the same -4004 "no invitable friends" failure, and the logs should print the same text.

Two Graph response callbacks in FacebookUtils do nearly the same work. One reads the "data" array from the response's JSON object. The other walks a jsonArray it already has. For each entry, both pull picture.data.url along with id and name, copy them into a new JSONObject, and append it to a local JSONArray called ArrAyData. If that array ends up empty, they call listener.onFailed(-4004, "no invitable friends") and return. Otherwise they log the array and its length under the label "resultArray" and pass it to listener.onComplete. A JSONException leads to printStackTrace.

The trouble is only the local name. ArrAyData has no clear meaning, its casing is unusual for a Java local variable, and it disagrees with the "resultArray" label the code already uses in its own log messages. Anyone grepping the file for resultArray finds the log strings but not the variable. I'll rename the local to resultArray in both callbacks, so the identifier matches the existing log text. I won't change the log labels instead, because "resultArray" already describes what the array holds. I'll also leave the two nearly identical loops as they are for now. Pulling them into a shared helper would be a bigger change than a naming fix needs, and it would touch error-handling paths.

The variable is local to each callback, so the rename is contained. Every use has to change together within each block: the declaration, the put inside the loop, the length check, both log calls, and the onComplete argument. One missed occurrence would fail to compile, which makes a slip easy to catch. I should check that neither anonymous class already declares a field or outer variable named resultArray that the new local would shadow. Nothing else in the project should refer to a method-local name, though I'll confirm with a search.

Behaviour should stay identical. A test, or a manual run with a stubbed response, should still produce a non-empty array passed to onComplete with the same picture, id and name fields. It should also still produce the -4004 failure when the data is empty, and the same log output as before.